The calculate handler is hard to read and easy to get wrong. In the body fat calculation, height, waist and neck sit in variables called bodyHeight1, bodyHeight2 and bodyHeight3, and a comment has to explain which is which. Other calculations reuse bodyHeight1 for height in cm, and one reuses bodyHeight1 and bodyHeight2 for the two parts of an imperial height. The local variables should have names that say what they hold, so the formulas can be checked against their definitions at a glance. Results and log output must not change.

Right now every calculation in the click handler reads its body measurements into locals named after height. The body fat block puts height in cm in bodyHeight1, waist in cm in bodyHeight2 and neck in cm in bodyHeight3. A comment then explains that the second and third names really hold the waist and the neck. The male and female log10 formulas are written in those terms, so reading "bodyHeight2 - bodyHeight3" means checking the comment to see it is waist minus neck. The same block builds three debug strings, h1, h2 and h3, for the value read from heightField, the value from heightInchesField and their sum. The lean body mass and resting metabolic rate blocks use bodyHeight1 only for height in cm. The last block uses bodyHeight for the total, with bodyHeight1 and bodyHeight2 for the two parts of an imperial height.

The problem is only naming. Numbered names carry no meaning, and the same name means different things in different blocks: bodyHeight1 is the full height in cm in three places and one part of the imperial height in the fourth. That makes a wrong term in a formula easy to miss.

I'm renaming the locals rather than adding helpers or pulling the unit conversion into a shared method, even though the repeated visibility checks suggest that. Moving the logic would change structure and risk changing behaviour. Renaming in each block keeps every expression as it is. In the body fat, lean body mass and metabolic rate blocks, height in cm becomes bodyHeight, and waist and neck become bodyWaist and bodyNeck. That lets me shorten the waist comment to say only that both values are in cm. The debug strings become feetPart, inchesPart and totalInches. In the last block bodyHeight already means the total, so its two parts become feetPart and inchesPart. Calling the heightField value the feet part matches how it is paired with heightInchesField, though getInches() suggests it may already be converted to inches. I keep the call exactly as it is.

Scoping needs care. Each block declares its own locals inside its else branch, so reusing bodyHeight across blocks is fine. feetPart and inchesPart are Strings in the body fat block and doubles in the last block. They don't clash because they live in separate blocks, but I should confirm no field or outer local has those names. heightTotalInches is assigned but not declared in these blocks, so it probably lives further out, and I leave it alone. The log message prefixes ("Waist Calculation ", "Body Fat ", "Body Fat1 ", "Height ", "Lean Body Mass ", "Resting Metabolic Rate ") and the order of the logged values stay the same, so anyone reading the logs sees no difference.

Nothing outside this file needs to change, since only method-local names move. I should still compile and search for any leftover bodyHeight1, bodyHeight2, bodyHeight3, h1, h2 or h3, so no stale reference compiles against a variable that now means something else.

A test should pin down that outputs are unchanged. Using the figures in the comments, a male of 70 kg and 177.8 cm should give lean body mass of about 56.76, and at age 30 a resting metabolic rate of about 1709.10. Body fat for both genders should match the value from before the rename for fixed waist, neck, hip and height, in both the imperial and the metric input modes. That checks the bodyWaist/bodyNeck substitution lands in the right places in each formula.